The collection card screen still reaches the backend over plain HTTP in three places: loading the growth list, cancelling a collection, and opening an activity's content. The rest of the app is probably expected to use HTTPS. These calls carry the user's JWT in the AUTHORIZATION header, so they should go over HTTPS to the same API endpoints, with paths and behaviour unchanged.

In SimpleCardFragment, three OkGo requests are built from hard-coded URLs that start with the http scheme. getData sends a GET to the growth endpoint with page params. doCancleCollection sends a DELETE to the collection endpoint with bookId appended. detelieActivity sends a GET to the activity content path built from part, partid and contentId. Each request attaches the jwt as an AUTHORIZATION header, which is why the scheme matters. The fix is to switch each of these strings to https and leave the host, the path segments, the tag, the headers, the params and the MyCallback handling as they are.

A shared base-URL constant would tidy this up. Still, the code hard-codes each URL inline, and other files may do the same, so I'll keep this to the scheme in this file and not refactor. Other screens probably still build http URLs and need a separate look. Two things are worth checking: that the server presents a certificate the device trusts, and that any network security config doesn't block or pin differently. A test should confirm that each of the three calls hits an https URL with the same path and still gets a parsed LzyResponse back.